The news and coin job tests each carry their own identical private helper that builds a driver which echoes its printout to the console and also keeps a copy, so tests can check intents leaving the app. This duplication should go, with one shared way to get such a driver.

Today NewsJobsTest and CoinJobsTest each define a private static recording(ByteArrayOutputStream) helper. It wraps System.out in a PrintStream whose write(byte[], int, int) also copies the bytes into the kept buffer, and it hands that stream to new AppDriver(both, null). The two copies differ only in their doc comment, so any fix to one has to be repeated in the other. Since the helper only builds an AppDriver, I'm making it a public static factory on AppDriver itself. That seems better than a separate test utility class, and better than a base class the tests would have to extend.

Callers such as anArticleOpensInTheBrowserAndIsShared and the two coin sharing tests switch to AppDriver.recording(kept). The java.io.PrintStream import then goes away in both test files. ByteArrayOutputStream stays, since the tests still create the buffer. The behaviour has to be identical: output still reaches the console, and the same bytes land in kept. The existing share and browser tests already cover that, so they should simply pass unchanged.